When a new travel is saved and the server gives no answer, the app still stores a travel id of "0", uploads any MyTrack photos against that id, and flips the screen into update mode. The next save then tries to update a travel that does not exist. The upload result is also wrong: it reflects only the last photo, and a photo whose time cannot be parsed is silently ignored. A failed add should store nothing, upload nothing and keep the photos for a retry. The user should see a failure whenever any photo fails.

Today, in the add path of SaveTravelTask, addTrevalNode is called and its result is copied into travelNodeId only when addResponse is non-null. The code after that check runs no matter what. It turns travelNodeId into activity.travelsId, writes it to the "Travels_id" preference, and, if the launch action is "From_MyTrack", loops over PhotoCache.photoList calling addTrevalPre with that id. When the add fails, travelNodeId keeps its default of 0. So "0" is saved, MyTrack later reads it back, and every photo is posted against a travel that was never created. The same pattern appears in the second add path further down.

To fix this I move the id assignment and the preference write inside the non-null check. I also make the photo loop depend on addResponse being non-null. I considered keeping the loop and skipping it only when travelsId equals "0". That relies on a magic value and still leaves the preference written, so tying everything to whether a response came back is more direct.

The loop has its own problem. Each call overwrites uploadSuccess, so the last photo decides the outcome, and a ParseException leaves the previous value in place. I want one failure to fail the whole batch. The first photo sets uploadSuccess outright. Later photos overwrite it only while it is still TRUE, so a FALSE or null sticks. A parse failure now sets FALSE explicitly. This also keeps a timeout (a null result) visible if it happens partway through, instead of being masked by a later success.

handleSaveResult needs to change to match. It clears PhotoCache.photoList before looking at the MyTrack result, and it sets uploadMode to 2 unconditionally. I track whether the add really succeeded, meaning the response is present and the error code is empty, and switch to update mode only in that case. The cache clearing moves after the MyTrack check. That lets the check see whether there were photos at all. It also means the early return on the timeout path leaves the photos in the cache for a retry. The timeout toast now appears only when uploadSuccess is null and either the add did not succeed or there were photos to send. A successful add with an empty photo list is no longer reported as a timeout. The reload through LoadTask uses Boolean.TRUE.equals so that a null never unboxes.

Some edge cases remain. If addResponse is non-null but carries an error code, photos are still uploaded, because the loop checks only for a response. No success toast appears and uploadMode stays 0. Whether such a response should also block photo upload is worth a look. When the launch is not from MyTrack, uploadSuccess plays no part and nothing changes there, apart from the id and the mode now staying unset on failure.

A test should cover the following. First, a null add response writes no "Travels_id", makes no addTrevalPre calls, leaves uploadMode at 0, shows the timeout message and keeps the photo cache. Second, a batch where one photo succeeds and a later one fails, or the reverse, ends with uploadSuccess FALSE and no reload. Third, an unparseable photo time yields FALSE. Fourth, a successful add from MyTrack with no cached photos reaches update mode without a timeout toast.